The vehicle insurance screens and their helpers use two different classes that are both called VehicleInsuranceParam, in different packages. The model the activities build and edit should be the same type the validator and the other spinner listeners read, so the calculator works on one consistent parameter object.

Right now InsuranceTypeSelectListener maps the spinner position to com.calculator.model.VehicleInsuranceParam.OriginType.values()[position] and sets it on the activity's insuranceModel. VehicleBaseInfoActivity and VehicleInsuranceTypeActivity also hold the model-package class. CategorySpinnerListener, ItemTypeSpinnerListener and InsuranceValidator use com.calculator.insurance.VehicleInsuranceParam instead. The validator reads CalcDataHolder's vehicle data, and the base-info activity's comments say step 2 fetches the same object from the holder. Two same-named types make that handoff fragile, and the holder's declared type still needs a check.

I'll settle on a single CpicVehicleInsuranceParam in the insurance package and point every user at it. I'm not just keeping one of the old names, because a shared simple name is what let the packages drift apart. The unified class takes total mass as BigDecimal, so VehicleTypeSpinnerListener has to wrap tonnageValues[position] with BigDecimal.valueOf. OriginType must keep the same order as originOptions, "国产" then "进口", since the listener indexes by ordinal. A test should check that both positions map to the expected constants, and that the validator sees the model instance the activities edited.